The state-machine code, including this authenticator, the base StateMachine and the other machines that extend it, refers to the framework's state class by the bare name State. That name is probably ambiguous now and may resolve to the wrong type or fail to compile. Every state machine and its states should clearly use com.sollevel.statemachine.State, and behaviour should stay the same.

In this authenticator, getFinalState and getInitialState return State, and the nested IdleState, ExitState, LookupState and abstract WebviewState all extend State by its simple name. The base StateMachine declares its fields, maps, timer helpers and registerState with the same bare name. If any other State type is in scope, those references may bind to it, and the overrides stop matching the base class. Renaming the other type is probably not an option, and an explicit import may not be enough: a member type named State would still shadow it. Writing the fully qualified com.sollevel.statemachine.State at each use is the form that cannot be misread.

The overrides must match the base signatures exactly, so StateMachine has to be qualified too. So do the FHIS2 and GIS authenticators, WifiStateMachine, ThemisProbeStateMachine, the AcaMigrationManager machine and any other subclass. A clean build is the real check. A simple test should confirm that this machine still starts in idleState and reports exitState as its final state.